The authors list adapter no longer builds, so the screen listing authors cannot show. Its avatar loading calls an image loader the project does not resolve, and its view holder factory method seems to clash with a method the base adapter already defines. The adapter should compile again and keep its current behaviour: it inflates author rows and loads each avatar URL, with the placeholder shown for an empty URL.

Today bindAuthor loads the avatar through ImageLoader.with(AuthorsFragment.context)... with user_avatar_placeholder as both placeholder and error image. When getNote() is empty it sets the placeholder directly, so a reused row is reset. That identifier doesn't resolve. The builder chain is the one Picasso uses, so I'll import com.squareup.picasso.Picasso and call Picasso.with in its place, keeping the chain unchanged. I still need to check that the Picasso dependency is declared in the build. The second problem is createViewHolder(ViewGroup, int). BaseRecyclerAdapter probably extends RecyclerView.Adapter, which already has a final createViewHolder with that signature. A subclass method with the same name and parameters then cannot compile, and onCreateViewHolder would call into the framework's method anyway. I could work around it in the base class, but the simplest fix is to rename the helper to createHolder and have onCreateViewHolder call that.

The same createViewHolder fault exists in the notifications, comparyson items, localita and comparyson list adapters, and the image loader fault in the first two. They all need the same rename, and Picasso wherever they load images. A stale comment in one of them mentions createViewHolder and needs updating too. A test should check that onCreateViewHolder returns an AuthorViewHolder inflated from author_layout. It should also check that an empty note sets the placeholder, and that a non-empty note goes to the image loader with the placeholder and error drawables.